Layout code in several views names its layout-params objects and fields with numbered suffixes such as params2 and placeholderView2, even where no first variant exists. The names hide what each object is for, which makes layout code harder to read and to review. Rename them to say their purpose, with no change in behaviour.

In DramaItemView the constructor builds a WRAP_CONTENT params object for the new-flag icon, with gravity RIGHT | TOP. It is called params2 only because a params object for the title already exists. The suffix says nothing about its job. The same pattern shows up elsewhere. ControlBarView has a params2 shared by four slot views and a second, unrelated params2 for the progress bar. AdWindow has a placeholderView2 field with no sibling at all. I'll call this one newIconParams, because it belongs only to newIcon.

It is a pure rename of local variables, so behaviour cannot change. The gravity, sizes and the order of addView calls stay the same. That order matters because the comment relies on the flag being added after the title so it draws above it. No test needs new assertions. The existing build and any layout checks should pass unchanged. I still need to check the other affected files to make sure every use is renamed consistently.